In VideoUser, the code that derives pyName and firstLetter from a name uses local variables called covertHanziToPinyinUpCase and charAt. Those names echo the method calls, not the values, so the code is harder to read. Give them descriptive names without changing any behaviour.

VideoUser converts a name to upper-case pinyin through PinYinUtil and stores the result in pyName. If the conversion comes back empty, both pyName and firstLetter fall back to '#'. Otherwise it takes the first character and uses it as firstLetter when it lies between 'A' and 'Z', and uses '#' when it does not. The problem is only readability. One local is named after the converter method, and the other after the String method that produced it, so a reader has to work out what each holds. I'll rename them to pinyin and initial. This matches how the related record builders are being cleaned up, with parameter and local names that describe the value.

The logic has to stay exactly the same. That covers the isEmpty check, the range check, and the early return for the empty case. A non-letter first character still keeps the converted pyName and is grouped under '#'. Other code doesn't use these locals, so nothing else needs to change. Existing tests should still pass. Any test worth keeping should pin down three cases: an empty conversion gives '#' for both fields; a result starting with a digit keeps its pyName and gets '#' as firstLetter; and a normal Chinese name gets its pinyin initial.